The intent stack in `umum.listintent` is loosely typed and nullable, so every access in the web page screen needs `!!` and an `as pageintent` cast. The stack should be a non-null list of `pageintent` entries so callers read entries directly, without forced unwrapping or casting.

Right now `pageweb` reaches into `umum.listintent` with `!!` at every use and casts each fetched entry to `pageintent`. That happens when it grabs the previous page for a partial reload, when it pops the top entry on close, and when it reads the current entry to get `pagehtml`. The `!!` and casts suggest the list is declared nullable and holds a general element type. I want to declare it once as a non-null list of `pageintent` in `umum`, rather than keep the casts or swap them for safe calls that would hide a missing list. Once that declaration changes, the `!!` and `as pageintent` here become redundant and come out. The indexing logic (size - 2, size - 1, the size > 0 guard) stays the same. The size - 2 access in the reload branch still does not check that at least two entries exist. Other pages that touch `listintent` probably need the same cleanup, and anywhere that sets it to null or pushes non-`pageintent` values will have to change. A test should confirm that pushing, reading and popping entries keeps working across page transitions.